The deal detail screen's recommended-deals section can misbehave when the recommendation list it was given changes afterwards, because the adapter shows that same live list. The adapter should show a stable snapshot taken when the section is filled. The fragment should also implement the comment fragment's current listener interface so it keeps compiling.

When recommendations are bound and `listRecommend` is non-empty, `DealAdapter2` gets that exact list instance. Any later `clear()` or `add` on the caller's list changes the adapter's data without a notify call. RecyclerView then works from stale item counts, which probably leads to wrong rows or inconsistency crashes while scrolling. The empty branch already passes a fresh `new ArrayList<>()`, so wrapping the non-empty case in `new ArrayList<>(listRecommend)` makes both branches give the adapter its own list. The other option is to have the caller stop mutating the list, but copying at this single binding point is local and cheaper. A shallow copy is enough, since the deal objects themselves are not being replaced.

The class also declares `CommentItemFragment.CommentListener`. I need to switch it to `CommentItemFragment.CommentsReadyListener`, which is probably what the comment fragment declares now. I still have to check that the callback method signatures this class overrides match that interface. A test should fill the recommendations, then clear the source list, and check that the adapter's item count does not change.